Code blocks in a chat reply need a working copy button: the block shows its code under a header, and tapping copy should put exactly the code on the clipboard and show a confirmation toast. Today nothing in a reply row's tree provides the app configuration, which the copy button reads. That value has to be supplied to each message's content, alongside the chat values already provided there. Without it the copy path has nothing to read, so a user cannot copy code out of a reply. Copying code is a core part of using chat answers.

ProvideChatLocals currently wraps one message's content in a CompositionLocalProvider that supplies the eleven ChatLocals values. These are the message key, the theme colours, the typography, the LaTeX store, the citation and reference maps, the reference click handler, the render settings, a navigator, and the lookups. Some of these are guesses, as its comment admits. Reply code fences are about to go through the code block section (MermaidSection). Its header carries the copy button, and that button reads AppLocals.LocalAppConfig. Nothing in the tree provides that local, so it must come from the same per-message provider. Otherwise the copy path would read a default or missing value.

I want the value built the same way as the other guessed locals. It should be remembered once per row, as AppConfig { false }, meaning "not restricted", and added to the provider list. That keeps all per-message locals in one place. I could provide it higher up, at the screen level, but this function is already where the row's context is assembled and documented. The config has no obvious source here either, so it is a guess like the render settings, and I will say so in the KDoc. Because the lambda returns false, copying is never blocked. If a real restriction source appears later, it replaces this value.

The KDoc needs updating to name the new local, and the "guessed" list should include it. The test should send a reply that contains a kotlin fence and tap the copy string. It should then wait for the copy_ok toast and check that the clipboard holds exactly "val x = 1", with no fence markers or trailing newline. That pins down both the provided config and the fence parsing.